On the camera root view, a long press still fires after the finger drags left or upward, or after the system cancels the touch. Only right or downward moves abort it. Any real drag in any direction, and any cancelled gesture, should abort the pending long press and leave long-press mode, so stray gestures stop triggering it.

Today, on ACTION_MOVE before the long press fires, the view compares the raw coordinates with downX and downY. It removes longPressRunnable only when the signed difference is positive, so only rightward or downward motion cancels. A leftward or upward drag leaves the runnable scheduled, and it fires. The same thing happens on ACTION_CANCEL, which has no handling at all: the callback survives, released stays false, and longPressed may stay true. I'll compare absolute deltas against mTouchSlop, which is probably the view's configured touch slop. That way tiny jitter in any direction is tolerated and a real drag is not. A bare nonzero check would cancel on the slightest tremor, so the slop is the better threshold.

For ACTION_CANCEL I'll remove the callback, set released to true, and clear longPressed. This mirrors what a release should leave behind. A test should check four things. Leftward and upward drags beyond the slop prevent the long press. A drag within the slop does not prevent it. A cancel mid-press stops it from firing. A cancel after the long press has fired exits long-press mode.